Three related faults in the replication plug-in need fixing, with tests that pin them down. First, once a second host starts with another database, a replication database's handle accessors stop returning that database. Second, removing or adding an entry on a database whose property file cannot be read fails with a confusing crash instead of a clear property error naming the file. Third, replication events report the affected object where the issuing component is expected. Callers and listeners need correct objects and meaningful errors to manage replication reliably.

Today `getReplDatabaseHandle` and `getReplDatabase` on `ReplDatabase` both return `get()`. That looks like a lookup of a current or shared instance, not the object being asked. So when a second host starts, probably a different database comes back. Returning `this` is the plain answer, since the object already is both the handle and the database. In the existing start test I'll start another host on a fresh "other.db" file, then check that both accessors still return the same `db`.

The remove and add methods in `ReplNamedProperties` call `getReplProperties()` and use the result straight away. If the file cannot be loaded, that result is probably null, and the call fails deep inside with a null dereference. I'd rather have one checked accessor that throws `PropertyException` with "Cannot load property file: " plus the file name, and have every remove and add path use it. Putting a null check in each method would copy the same test many times. The callers already declare `PropertyException`, so their signatures stay as they are. For the test, I'll start a database, overwrite its property file with a lone version header so it cannot be parsed, and call `removeReplTransition(null)`. A null transition is fine here because the load check runs first. The test must fail if no `PropertyException` is thrown.

`EReplEvent` passes `affectedObject` to its superclass and uses the issuer only for the display-name check. Listeners that read the issuer or source therefore get the wrong object. Passing `issuer` to the superclass fixes that, and the affected object stays available in its own field. In the event-sequence test I'll assert that the added event's `issuer()` equals `namedProperties.evThis()`. I'll also log the message when `PropertyException` is caught while building replication arguments, because right now that exception is silently dropped.